The 必发 (Betfair) card in the odds tab shows stale data. If the odds reply arrives after the card's view is built, the card stays empty until the view is recreated. After a later failed load, the card keeps showing the old profit figures instead of clearing. It should always reflect the current yingkui data, and show nothing when there is none.

Right now BetfairFragment only calls update() when its view is created, and it registers no refresh filter. A reply that lands while the view already exists is never drawn. update() also skips setData whenever getYingkuiData() is null, so the adapter keeps the last data it was given. After a failed reload it still shows figures like -412,300. BetfairAdapter.setData is marked @NonNull, which is probably why the fragment guards against null.

I'll make setData accept null. Null means "show nothing", and I'll document that. The adapter's item count and binding paths probably need checking so they tolerate a null data field. The fragment can then pass whatever OddsManager holds, null included, and it gains a REFRESH_ACTION filter that calls update(). I prefer this to keeping the guard, because clearing must be driven by the same call path as showing. A test should hold back the reply until the 必发 view exists and assert the figures appear. It should then force a failing base URL, switch tabs away and back, and assert they are gone.